In the action button binding, the "// read" comments above the view model accesses name the wrong thing. They say hasStatusText, hasTrackingStatus and hasSubtext, but the code calls getHasStatusText, getHasTrackingStatus and getHasSubtext. Readers tracing bindings to view model members get misled, so the comments should name what is actually called.

The block runs only when viewModel is non-null. It reads three flags, and the comment above each one names a property, such as ViewModel.hasStatusText. The call underneath is the getter, such as viewModel.getHasStatusText(). Someone searching the view model for a member called hasStatusText may not land on the real accessor, so the comment does not line up with the call. I am changing each of the three comments to name the getter exactly as it is called. The comment on orderId already reads as the property form and sits above getOrderId(). I leave it alone because it is not among the ones I am correcting.

Nothing about how the code runs changes. The assignments to viewModelHasStatusText, viewModelTrackingStatus and viewModelSubtext stay exactly as they are, and so does the null-viewModel path. The other binding classes get a similar kind of comment alignment, though some comments there name the property form, such as viewModel.onLoadSuccess or viewModel.recipeItems, rather than the getter the code actually calls. No test can check comment text, so the only useful check is that the bindings behave the same as before. The local variable names, like viewModelTrackingStatus and viewModelSubtext, also differ from their getters, but renaming them is outside this scope.